When a page is rendered with the base desktop look and feel, or a look and feel that extends it, the date field and list of values buttons do not show their usual icons (dp.gif and lovi.gif). That probably happens when the application picks a configuration such as ".uixcfg=base" or ".uixcfg=simple". Users see broken or missing buttons next to these fields. The desktop look and feels should render both buttons with the same icons the default configuration shows, so the date picker and the LOV dialog stay reachable whatever configuration is chosen.

Today registerLookAndFeel in BaseDesktopUtils builds the desktop look and feel by registering a renderer for each name in _RENDERERS, under the oracle.cabo.ui.laf.base.desktop prefix. It then registers that look and feel with a NameAndAgentScorer for Agent.TYPE_DESKTOP. No icons are registered. The renderers probably look up the icons by DATE_FIELD_BUTTON_ICON_NAME and LOV_INPUT_BUTTON_ICON_NAME, and when this look and feel is active nothing answers. The default configuration works, so those icons must come from somewhere else that the base and simple configurations do not reach.

The fix I want is to give this look and feel the two icons itself. I'll keep a name/icon pair table, _LAF_ICONS, next to _RENDERERS. It maps each button icon name to a ConfigImageIcon for "dp.gif" or "lovi.gif" at 16 by 16. Then I call the inherited registerIcons(laf, _LAF_ICONS) before the look and feel goes to the manager. That follows the table-driven style the class already uses for renderers, and it avoids special cases in the renderers. I still need to check that registerIcons on the HtmlLafUtils side takes alternating name/icon pairs. I also need to check that 16 is the right size for these gifs, and that an extending look and feel such as simple picks the icons up through extension rather than needing its own entries. The doc comment should say the icons are now registered.

The test should load the fields page under the default, base and simple configurations. For each, it should assert that the _ldp anchor wraps an img ending in dp.gif and the _LovInputOLW anchor wraps one ending in lovi.gif. The server needs a config directory so those configurations can be chosen.